In KtngUrlAction.CheckHomeUrl, the lower-cased copy of the url is held in a variable named temp_url. That name does not say what the copy is, so a reader can easily confuse it with the original url. The method should read clearly and keep its behaviour exactly as it is.

CheckHomeUrl lower-cases the incoming url into temp_url. It returns false if that copy contains any of four paths: "/imgcategory/contents", "/imgclassroom/series", "/imgclassroom/contents" or "/lecture/categorygroup". Otherwise it passes the original, un-lowered url to super.CheckHomeUrl. The comment above the code already explains that split between the lowered copy and the original. The name temp_url hides it, though, and that invites someone to hand the wrong variable to the base call later. Renaming it to lower_url makes the split visible at every use. I could pass the lowered string to super instead, but that would change behaviour, because the base check might be case-sensitive. So I only rename.

This is a local variable, so no other code is affected. A null url still throws at toLowerCase(), as the comment says. A test should pin that mixed-case urls containing these paths return false, and that other urls still defer to the base check with their original case.